Several functions in this story class, and similar spots elsewhere in the app, assign a value to a local variable only to return or use it on the next line. This clutters the code and triggers "redundant local variable" lint warnings. The code should be cleaned up without changing behaviour.

In tryParseDate, the title getter and the companion's story-fetch helper, each local (formatter and dateObj, storyTitle, story) is assigned and then immediately used or returned. None is reused, logged or checked, so inlining the expression keeps behaviour identical. A SimpleDateFormat that fails still throws inside the try, and the catch still moves on to the next format. The title getter still returns whatever Utils.decodeAndUnescape(field) gives. The parse call still receives the JSON object and null. I only inline the locals and leave everything else alone, such as the per-iteration formatter creation and the broad Exception catch.

The same lint pattern shows up in the album story, the 360 story, the e-edition and trending fragments, and the story reader, so I clean those up in the same pass. No test should need to change. The existing date-parsing and title behaviour should stay exactly as it is, so any current tests ought to pass untouched.